The download callback for settings sync repeats the same two-line pattern at every exit path. Each one copies `sync.handler` into a local `Handler handler1` and then posts a `SyncSettingsNotifyRunnable` through it. Because of this, the class imports `android.os.Handler` only for these throwaway locals, and the result-reporting code is harder to read than it needs to be. I'd like this tidied so each exit posts its notice in one plain statement. The import should go if nothing else needs it. Behaviour must stay exactly the same.

Right now `SyncDownloadCallback` has several ways to finish. One is success after the downloaded file is applied. One is a parsed `STATUS_NEED_LOGIN` response. Another is any other unsuccessful parsed response, and another is `TransferStatus.NO_AUTH_TOKEN`. The last is the fall-through unSuccess at the bottom, which a write exception also reaches. Each path sets `sync.syncing = false`, assigns `sync.handler` to a local `Handler handler1`, and posts a `SyncSettingsNotifyRunnable` with the sync, a success flag and an `ErrorKind`. The local variable adds nothing. It is read once right after it is assigned, so the only thing keeping the `android.os.Handler` import alive is its type name.

I'll post straight through `sync.handler` at each site and drop the import. I'm deliberately not folding the five sites into one helper, even though the repeated "clear syncing, post notice" pair invites it. Keeping the change to this single substitution makes it easy to check that nothing moved. The order stays the same: `syncing` is cleared before the post, the `return` statements stay where they are, and each branch keeps its own `ErrorKind` and boolean.

Reading the field directly instead of through a local makes no difference here. Each local was assigned from `sync.handler` on the line just before its single use. Before removing the import, I need to check that no other reference to `Handler` remains in the file, or compilation will break. Nothing should change at runtime. A test should still drive each branch — success, need-login, other failure, no auth token, write exception, and a generic failed transfer — and assert that `syncing` ends false and exactly one notice is posted with the expected flag and `ErrorKind`.